When a client loads the details of a webshop advertisement, the data does not say whether webshop ads must pass authorization before they are published. Because of this, a client cannot warn the user or change what it shows to match that rule, and has to guess or fetch the setting some other way. The details data should carry this flag so the client can handle authorization-pending webshop ads correctly.

WebShopAdDetailsData extends AdDetailsData and adds two webshop-specific pieces: the list of AdDeliveryMethodVO delivery methods and the AdWebShopSettingVO setting. Each field has a static property descriptor (DELIVERY_METHODS as a ListProperty, SETTING as a BasicProperty) built from the class, a property name, a type, and getter and setter method references. Nothing in this type tells the client whether webshop ads need authorization, so the client has no way to reflect that rule when showing or editing such an ad.

I'm adding a primitive boolean field, webShopAdsRequireAuthorization, with an is-style getter and a setter. I'll also add a matching BasicProperty<Boolean, ...> constant, following the same pattern as the other flags in these data classes, for example PhoneData's canManagePrivacy and the unlimited flag being added to AccountWithStatusVO. I'm using a primitive boolean rather than Boolean so that a missing value reads as false, which matches the sibling flags. The flag belongs on this subclass and not on the AdDetailsData base, because only webshop ads carry it.

The property name string has to exactly match the serialized field name, "webShopAdsRequireAuthorization", or the value won't map. The descriptor should point to isWebShopAdsRequireAuthorization and setWebShopAdsRequireAuthorization. The code that fills this data still needs a look to make sure it sets the value. A test should confirm that the property reads and writes through the descriptor, and that an absent value defaults to false.